On the search screen, only the first search gets a location fix. Later searches in the same screen reuse the stale result instead of locating again. Each search should get a fresh fix, so results match where the user is now.

The doc on initLocation says it starts location once per activity and does nothing when a client already exists. The location listener, once it has its fix, unregisters itself and stops locationClient if it is started. It never clears the field, though. So the next call to initLocation finds a client and does nothing, and every later search runs on the first fix. The simplest fix is to set locationClient to null in the listener right after stopping it. Then the existing guard in initLocation reads as "a client is still waiting for its fix", and a repeat tap during a pending fix still does not start a second client.

I would rather drop the finished client than restart the old one. The listener has already unregistered itself from it, so reusing it would need re-registration as well. I will update the doc comment to match. The failure branch with the "未获取到城市信息" toast still needs a look, to see whether its client is left waiting. A test should run two searches in one activity and check that each one starts location and gets its own fix.